When a claim photo is picked, the image-scaling code in ClaimGenrationActivity opens the content URI twice: once to read the bounds and once to decode. Neither stream is ever closed, so every pick leaks a file descriptor or provider connection. Both streams should be released after each decode, even when decoding fails. Repeated picks should not pile up open handles.

Today the scaling block sets inJustDecodeBounds, passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream, then works out inSampleSize and opens a second stream for the real decode. Neither stream is kept in a variable, so nothing can close it. The catch handles only FileNotFoundException by printing the trace and showing a toast. The fix is to wrap each open in try-with-resources. I keep two separate opens and do not reuse one stream with mark/reset, because the bounds pass consumes the stream, as the existing comment says. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match.

If openInputStream returns null, try-with-resources skips the close, so that case behaves as it does now. The same pattern probably exists in the sibling activities that decode picked images, and those need the same treatment. A test should check that the stream is closed after a successful decode and after a failing one, and that a failure on open or close still shows the toast.